The event permission string "com.roedlcloud.rdox.permission.EVENT" is typed out by hand at every place the app registers a broadcast receiver. These include the directory screen, the image and video viewers, settings and the upload notifier. A typo or a future rename in any one of them would quietly cut that receiver off from the app's own events. The permission name should be defined in one shared place and used everywhere. The directory screen also closes its query cursors in two places per method. Each method should have one clear point where the cursor is closed.

In `DirectoryActivity`, `registerReceiver` takes the permission name as a bare string literal. The same literal appears in `ImageViewerActivity`, `VideoPlayerActivity`, `SettingsActivity` and `UploadNotifier`. The permission itself is a signature permission declared in the manifest. I am adding one public constant for it in `PelladexConstants`, next to the other app-wide values, with a short comment saying what it is. Every registration will then refer to that constant. The files that don't import `PelladexConstants` yet need the import. The value stays exactly the same, so only senders holding that permission reach the receivers, as before. The action strings such as "com.roedlcloud.rdox.event.FAILED" are still literals, and I leave them alone here. Other registration sites may still hard-code the permission and probably need a look.

While I'm in this activity, I'm also changing the cursor handling. The methods that open the "more" dialog, refresh `mMoreDialogFragment`, show node details and open the edit dialog all follow the same pattern. They read the columns, call `cursor.close()` inside the success branch, then keep going, and an `else if (cursor != null)` closes it again on the other path. Two close sites per method are easy to get out of step when someone edits one branch. I'm removing the close from inside the branch and ending each method with a single `if (cursor != null) cursor.close()`. That runs whether or not the success branch was taken.

The values read from the cursor are copied into locals or into the `Bundle` before they are used, so closing the cursor later is fine. Nothing reads from it after the new close point. The empty-result case still closes the cursor, and a null cursor is still skipped by the null check. A test should check that the receivers still get events sent with the permission. It should also check that the more, details and edit dialogs still open with the right values, including when the node lookup returns no row.